In the group screens, a row in the leader-change picker or the select-member picker can fire the wrong screen's callback. Each picker's click listener is shared by every instance of that adapter type, so whichever screen set its listener last receives every click. With two pickers of the same kind alive at once, for example one still on the back stack, tapping a row in one list runs the other list's handler. Each picker's rows should answer only to the listener set on that picker. The fix should come with a regression test.

Today both LeaderChangeRecyclerAdapter and SelectMemberRecyclerAdapter keep mOnItemClickLitener as a static field. Their javadoc states it plainly: setting the listener on one instance replaces it for all of them. Each nested ViewHolder is also declared as a static class. That is probably why the field had to be static in the first place, so that holder code could reach the listener without holding an adapter reference. As a result, the most recent setOnItemClickLitener call on any instance decides what every row of that adapter type does when clicked.

My fix is to make the field an instance field and to make ViewHolder a non-static inner class. A holder then reads the listener from the adapter that created it. I considered the other route the code suggests, which is to keep the holder static and pass the listener into its constructor. That copies the listener at creation time, though, so a listener set or replaced later would not reach holders that already exist. An inner class reads the current value on each click and keeps the holder code almost unchanged. The cost is that each holder now holds a reference to its adapter, which is fine because adapter and holders already live together. I also need to update the javadoc on both fields. If any code elsewhere names the holder type with the outer class's static syntax, it will need a look, although callers that go through onCreateViewHolder are unaffected.

An edge case remains: if no listener is set, a click must still do nothing rather than crash. That depends on the existing null check in the click handling, which I should confirm carries over with the instance field.

The test builds two adapters of each type, sets a counting listener on the first and a no-op on the second, then creates a holder from the first and performs a click on it. The click must reach the first adapter's listener exactly once. Under the old static field the second adapter's setter would have overwritten the first, and the count would stay at zero.